Creating a pooled writer connection leaks sockets. When the server answers that it is at capacity, or when the handshake fails with an I/O or class-loading error, the socket that was just opened is never closed. Every failed attempt should release its socket so that file descriptors do not pile up.

Today createContent in WriterPool opens a Socket, wraps it in a Connection and sends an operation 96 message. If the response has operation 94, it throws ServerAtCapacityException. A ClassNotFoundException or an IOException is wrapped in CreateContentException. In none of these paths is the Connection's socket closed, so it stays open until garbage collection. Under load, while the server keeps refusing, that could mean many stray sockets.

I'll declare newConn before the try so the catch blocks can reach it, and call closeSocket() on every failure path. The IOException can come from new Socket itself, before newConn exists, so that branch needs a null check. ClassNotFoundException probably comes only from reading the response, after the Connection is built, so I can close it directly there. Related reader and writer cleanup in ConnectionPeer also changes along with this. A test should force a capacity response and an I/O failure mid-handshake, and check that the socket ends up closed each time.